The provider combo box builder is hard to read. Its locals have cryptic names: "hl" for the highlight image, "it" for a fully transparent colour, and "displayName" for a map that actually goes from provider images to providers. It also builds its own transparent Color instead of sharing one definition with the rest of the UI. I want clear names and a single shared transparent colour. Behaviour and appearance must stay exactly the same.

Right now createProviderComboBox loads the frame image into "frame" and the highlight image into "hl". It creates a throwaway Color(0, 0, 0, 0) called "it" and fills a HashMap named "displayName" with entries that map each enabled provider's combo image to that provider. It then passes frame, the transparent colour and the highlight to the ImageDropdown constructor. Nothing here is broken. The problem is readability. "displayName" suggests strings, while the map really holds images keyed to providers, and "it" tells the reader nothing about what it is for.

I'll rename "hl" to "highlight" and "displayName" to "providersByImage". I'll drop "it" and pass UiConstants.TRANSPARENT_COLOR directly. That removes the last use of java.awt.Color in this file, so its import goes too. ImageFrame receives the same treatment: its three inline Color(0, 0, 0, 0) allocations switch to the constant. This assumes UiConstants.TRANSPARENT_COLOR is also fully transparent black, which I need to confirm where it is defined. I could keep a local variable with a better name, but a project-wide constant avoids repeating the same value across files.

Related renames keep the vocabulary consistent. ImageDropdown's third constructor parameter becomes "highlight", and the field it sets becomes highlightImage instead of placeholderImage. Every other use of that field inside ImageDropdown must be updated too. For tests, the dropdown should still list only enabled providers, still default to the MIHANBLOG image, and still paint with a transparent background.